Several helpers build formatted strings in an awkward, verbose style: they wrap format arguments in explicit Object arrays and cast sizes to float by hand. The code should read like ordinary Java. The storage summary and size text users see must stay exactly the same.

Right now getStorageSummary passes its two formatted sizes to context.getString inside a hand-built new Object[]{...}, and it casts getUsableSpace() and getTotalSpace() to float before calling formatSize. formatSize ends the same way, with String.format taking an explicit Object array for size and units[unit]. Both getString and String.format are varargs methods, so passing the arguments directly produces the same array at the call site. The explicit wrapper only adds noise, and nothing about behaviour depends on it. The float casts are probably redundant as well: formatSize works on size as a float, since it divides by 1024.0F, and Java widens a long to float implicitly. I should still confirm formatSize's parameter type before dropping the casts.

The same tidy-up applies elsewhere. ShowDialogRunnable copies fields into locals and builds an array, RateDialogs wraps a single name, and RomFiles keeps a one-use lowerPath variable. I am not changing any output. A test should pin down that the storage summary string, including the leading space and two decimals from " %.2f %s", matches what it produced before for a known usable and total size.